The select-item dialog still types its selection callback as `OneArgAction` from the `callbacks` package. Related screens are moving to the standard Kotlin one-argument function type. This dialog should follow, so callers can pass an ordinary function value with no separate callback type.

Today `SelectItemDialog` keeps its selection callback in a nullable `onItemSelected` field typed as `callbacks.OneArgAction`. The companion `newInstance` takes a nullable parameter of that same type. The bottom sheet for selectable items with icons is being moved to `kotlin.jvm.functions.Function1` for its confirm listener. Leaving this dialog on the old alias would keep two callback types in use for the same idea. So I swap the import and both type references to `Function1` and leave the logic alone. I keep the field nullable because the comment in `newInstance` says the callback is a plain field, not an argument, so it may be unset after recreation.

Callers that create this dialog probably still need a look, to check that they pass a compatible lambda. Any leftover use of `OneArgAction` elsewhere also needs checking. A test should confirm that choosing an item still calls the callback with that item, and that nothing fails when it is null.